Two fixes are needed in the Tools helpers. First, the reflective sort comparator never returns 0. Equal elements, or a pair whose comparison fails, come back as 1, which breaks the comparator contract and can make sorting misbehave. Second, the bandwidth formatter drops leading zeros in the Mbps fraction, so 1050 Kbps shows as "1.50 Mbps" when it should be "1.050 Mbps".

The comparator calls compareTo reflectively on the values taken from both arguments and multiplies the outcome by the sort sign. It then maps a result of 0 to 1. That makes compare(a, b) and compare(b, a) both positive for equal keys, which violates symmetry. The same thing happens when reflection throws and result keeps its default. A sort relying on the contract can reject this or order elements inconsistently, and sorted sets may keep duplicates incorrectly. The fix is to return result as is, so equal or failed pairs compare as 0. A stable sort then keeps their original order. The catch block's comment needs to drop the part about mapping to 1.

The bandwidth code builds the fractional part by appending the raw remainder of Kbps over 1000, so any remainder under 100 loses its leading zeros. Padding it to three digits with String.format("%03d") fixes this. The emptiness check then has to compare against ".000" instead of ".0", or whole megabits would print "2.000 Mbps". Tests should cover 1050 Kbps becoming "1.050 Mbps", 2000 Kbps becoming "2 Mbps", and 1500 Kbps becoming "1.500 Mbps". For the comparator, a test should check that equal keys compare as 0.